The pull-to-refresh list screens call the list widget through single-letter methods such as a(), b(), c() and d(), plus a two-argument a(this, id) for wiring up the listener. Nobody reading the code can tell what each call does. The list should instead be driven through descriptive method names, so refresh handling can be read and maintained safely. How the screens behave must not change.

In this activity, mListView.a() starts a refresh when a connection is available, both in the startup path right after loadLocalData and in the other branch. The setup code calls a(this, 0) to register the activity as listener and then d(). The "share/newshare" response handler calls b() and d() before parsing the reply. Going by call sites elsewhere, a() is an automatic refresh, a(listener, id) sets the XListView listener, b() stops the refresh, c() stops load-more and d() stamps the refresh time. The names are unclear, and the other screens use the same widget the same way, so the fix belongs on the list widget: give it descriptive methods and update every caller, instead of adding comments at each call site.

Here that means autoRefresh, setXListViewListener(this, 0), stopRefresh and setRefreshTime. The other screens need the same rename, and so do any further callers. After that, the old single-letter names on the list view still need checking so nothing is left calling them. The call order and the hasInternet guards stay as they are. A test should confirm that a refresh still starts on load when online, and that a reply stops the spinner and updates the time label.